A serial queue created by YYTaskExecutor.createAQueueExcuter stops for good when one task throws, and also when the task at the head of the queue is removed with removeTask before it runs, such as a long-delayed one. Later tasks never run. The queue should carry on in both cases.

Today the queue wrapper takes the task out of mTasks and mQueueExecutorRunnables, calls task.run(), then clears mRunning, posts the callback and calls executeNext. If task.run() throws, mRunning stays true and executeNext never runs, so nothing else can start. removeTask has a similar hole. executeNext sets mRunning and submits the head wrapper, possibly with a long delay. If removeTask then drops that wrapper and cancels it in the pool, nobody ever clears mRunning.

I'll record the submitted wrapper as mCurrent. Clearing mRunning and mCurrent and calling executeNext goes in a finally block, so a throwing task still frees the queue. The callback is only posted after a normal run. When removeTask removes the wrapper that is mCurrent, it resets both fields, and the rest of that method still has to start the next task. A wrapper that fires after it stopped being current returns without doing anything. A wrapper whose map entry now points to a different wrapper skips the task but still moves the queue on. The test checks both cases: a task that runs after one that throws, and a task that runs after a 60000 ms head task is removed, each within five seconds.